The upload activity has dead code. It builds a StringBuilder in the reverse-geocoding block and never uses it. The media-picking code also computes the "video" index of the resolved MIME type once and throws the result away. These leftovers trigger warnings and make the code harder to read. Remove them without changing behaviour.

In brokennewsUpload, the reverse-geocoding code creates a StringBuilder sb. It then clears add_ary_list and loops over lstAddress. Nothing in the code around it reads sb, though I should confirm there are no later uses in the loop body before deleting it. In the media result handling, there is a bare statement: String.valueOf(data.resolveType(...)).indexOf("video"). Its value is discarded. The next Log.i line does the same computation again and logs the result, so the bare statement only adds an extra resolveType call.

I am removing both. I'm not going to rewrite the MIME check to cache resolveType in a local variable. That would be a larger refactor, and this is a warning cleanup. The same cleanup goes through news and news2, where discarded Environment.getExternalStorageDirectory() calls and, in news, a loop whose result is never used are being dropped. No test is really needed beyond checking that it compiles. Picking a video or image and geocoding a location should still log the same output as before.